The date-formatting helper in app.notes is still named DateUtils2, and every screen that shows a created time, sent-on time or due date imports it under that unclear name. We want callers to use a plainly named DateUtils, so the codebase reads consistently and no leftover numbered utility stays around.

Today formatIsoDate in BeforeCriteriaMessage sends both full date-times (anything starting with "yyyy-MM-ddT") and bare "yyyy-MM-dd" values to DateUtils2.formatDateTime. It returns null for anything else, and also for an empty result. The name DateUtils2 says nothing about why it differs from any other date helper. The same class is used across many renderers and fragments, for formatDateTime, getDatePattern and convertDateString. This is a rename of the helper's reference only, so the regex branches, their order and the empty-string check stay exactly as they are.

I am keeping the same methods and signatures and only changing the class name at each call site. A wrapper or alias would leave two names for one helper. Every import of app.notes.DateUtils2 across the project has to move at the same moment, including the files not open right now, or the build breaks. I still need to confirm that the helper class itself is renamed so DateUtils resolves in app.notes, and that no other class by that name clashes there. A test should check that formatIsoDate still formats both date-only and date-time input and returns null for non-matching input.